The binding classes match and announce the view model variable using a hard-coded id of 7. If the data binding ids are ever regenerated or renumbered, setVariable stops accepting the view model and change notifications go out under the wrong id. The binding code should follow whatever id the project's generated BR class assigns to viewModel.

In ActivityMyAudioBinding, setVariable switches on variableId and only casts and applies a MyAudioViewModel under `case 7`. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(7). The comment there admits that 7 simply stands for the viewModel variable. Nothing ties that literal to the id the data binding compiler produces, so adding another bindable variable could shift the numbering. Listeners would then hear the wrong id, and setVariable would return false for the real one. Other bindings in the package hard-code the same 7, which probably means BR.viewModel is 7 today and the switch to the constant changes no behaviour now.

The fix is to import com.sytatec.tools.BR and use BR.viewModel in both places. A BR field is a compile-time constant, so it stays legal as a switch case label. I would not add a local constant, because that only moves the magic number somewhere else. Every binding that hard-codes 7 needs the same change, including those that test it with if-equality. The comments that mention id 7 are now out of date and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and that a registered property-change callback receives BR.viewModel.